The dark mode options in the About screen still use the old activation state names (DARK, LIGHT, FOLLOW_SYSTEM). Those values have been renamed project-wide, so this action no longer matches them. It should map each state to the same label and description as before.

DarkModeOptionsAction picks a label string for each ActivationState: dark_mode_enabled for DARK, dark_mode_disabled for LIGHT, dark_mode_system for FOLLOW_SYSTEM. A second `when` gives only FOLLOW_SYSTEM a description, dark_mode_system_description, and every other option gets null. The enum is being reshaped into ENABLED, DISABLED and SYSTEM elsewhere, so these references no longer resolve. I keep the mapping one-to-one: ENABLED takes the enabled label, DISABLED the disabled one, SYSTEM the system label plus the description. I'm only renaming. I'm not changing the strings, the null default or the control flow, so users see the same options.

The first `when` is used as an expression, so it has to stay exhaustive over the new three values. If the enum gains a case, the compiler should flag it. The comment above the second `when` still says FOLLOW_SYSTEM and probably should be updated to SYSTEM. Other users of ActivationState, such as where the mode is persisted or applied, still need a check. A test should pin down that each state yields the right label and that only SYSTEM carries a description.